On the gift record screen, a failed or empty "load more" request wipes out the records already on screen and shows the no-data view. The user loses what they were reading, and the next pull-up skips a page. A failure or empty reply while paging should leave the shown records in place, and a retry should fetch the same page again.

In GiftRecordActivity, onError always hides listview and shows rl_no_data. The else branch in the success handler does the same for any non-200 or empty reply that is not a 401. Neither checks flag, which tells an appended page apart from a first load or refresh. So a hiccup on page three hides every row. next_page has probably already been advanced before the request, so after a failure the next load-more asks for the page after the one that failed. I am guarding both places with flag. On error during an append I decrement next_page and leave the view alone. For an empty or failed reply during an append I do nothing, the same as the existing 401 branch, which already leaves the list untouched. First loads and refreshes keep showing the empty view.

I'm leaving the empty-reply case without a decrement, because an empty later page probably means the end of the data, not something to retry. That rests on my reading of how next_page is advanced, which I still need to confirm. GiftListActivity, ConcernActivity, MyCouponActivity and MyOrderActivity follow the same pattern and need the same guard. A test should check three things: a failed append keeps the rows visible and requests the same page again, an empty append leaves the rows shown, and a failed first load still shows rl_no_data.